The commit details panel and the surrounding actions still use the old commit-specific id type and the old append-style calls on the markdown buffer. Elsewhere the project is moving to a general object id type, and the buffer's writing methods are being renamed. Until this panel follows suit, it no longer fits the APIs it depends on. I want the panel and its callers moved to the new id type and the renamed buffer calls, with every rendered detail left exactly as it is now: SHA, author and committer, parents, children, branches and tags.

The panel builds its text through a MarkdownBuffer. It sets style -1 for labels and 0 for values, and passes 16 as the style for appended keys. It writes the shortened SHA as a link to norterex://copyCommit with the full SHA, adds an "open" link when repoModel.describe returns a non-null path, and marks shallow items. Then come the author line, a committer line only when the names differ, and the parents. Parents are linked nodes when the number of raw parent ids equals the number of loaded links and parents are pending; otherwise they are plain shortened SHAs, with " (not all loaded)" when pending. The message layout then writes the commit id, children, branches, branch refs and tag refs, separated by breaks. Each id flowing through this code is typed as CommitId2, and every buffer call other than setStyle is append, appendLink or appendBreaks.

The need comes from outside this panel. Header details, parent ids, RepositoryTreeNode.getCommit, ShaMarker.parse and the commit source's findNode are all moving to ObjectId2. The buffer's methods are becoming write, writeLink and newLines. Once those APIs change, this class stops compiling. So this is a rename-only migration: the same strings, the same styles, the same number of breaks in the same order.

I'm doing it as a straight type substitution rather than adding adapters or keeping CommitId2 as an alias. The sibling classes (CherryPickAction3, CommitPickEntry, CommitPickState, UpdateTask, UpdateToRevisionDialog, RefCache, PullOperation2, DeleteRefAction, CommitContextMenuBuilder) move in the same step. A bridging type would only leave two names for one concept. In this file that means the local variables in the SHA block, the parent list and its iterator, the parsed SHA in showText, and the value in writeCommitId. ShaShortener.shorten, repoModel.describe, findNode and refRenderer.drawRef must all accept the new type; I still need to check each of their signatures. For the buffer I map append to write, appendLink to writeLink, and appendBreaks to newLines, keeping the numeric arguments unchanged.

The risky spots are where generics do not protect me. RefCache and CherryPickPrepareTask iterate raw collections and cast each element. Changing those casts to ObjectId2 compiles regardless of what the collections actually hold. If any producer still inserts a CommitId2, those casts fail with ClassCastException at runtime, not at compile time. I probably need to trace where branchTips and the parent list there are filled. In this panel, raw is a typed list, so a mismatch would show up at compile time. Nullability also has to stay the same: writeCommitId still returns early on a null commit, and getRevision in the update dialog and getCommit in the pick entry still throw on null.

Besides the files already listed, anything else that touches CommitId2 or the old buffer method names must move too. That includes other panels that render markdown, and the ref renderer's drawRef. I also want to confirm that ObjectId2 keeps the equals and hashCode behaviour that matching parent ids to links and visibleRefs.isReachable rely on.

A test should render the details for a fixed node and compare the output, text and link targets, with what it produced before the migration. It should cover a shallow item, an author differing from the committer with equal and unequal formatted times, both parent branches including the "not all loaded" suffix, one versus several parents for the singular and plural label, and empty children, branches and tags, whose separating breaks are still written. A separate check should pass a valid and an invalid SHA to showText, so both the error path and node lookup run with the new id type.